The implication key on the calculator keypad is wired through a key class and an engine method whose names say "complex alt operation", but all they do is apply logical implication. The names mislead anyone reading or maintaining the code. They should say what the key does, with no change in behaviour.

Right now ProCalcActivity builds implicationButton as a ComplexAltOperationKey. Its press() calls calculatorEngine.complexAltOperation(), and in Calculator that method only calls applyImplication(). The behaviour is correct, but the naming is off. Nothing in the key or the engine method has to do with complex numbers or an "alt" operation, so someone reading the keypad setup next to keys like BitExtractKey has no way to tell what this key does. I'm renaming the key class to ImplicationKey and the engine method to pressImplication so each name matches the action. I'm not inlining applyImplication into the key, because that would break the pattern where keys call a press-style engine entry point.

The rename has to land in three places: the key class and its constructor, the engine method, and the construction site in the activity. Other keys such as StatOperationKey and LogOperationKey also sit on logic functions and may have the same naming problem, but I'm leaving them for now. A test only needs to confirm that pressing the implication button still produces the implication result, and any other callers of complexAltOperation still need checking.